The splash, interstitial and banner ad bases each carry their own identical copy of the code that reports request success or failure (cancelling the timeout first), show, click and close to the host's callback. Keeping three copies invites drift whenever one is fixed. I want this reporting in one shared place, with behaviour unchanged for all three ad kinds.

Today BannerAdBase extends AdAdapterBase and defines notifyRequestAdSuccess and notifyRequestAdFail, which call cancelTimeOut and then forward to the callback. It also defines notifyShowAd, notifyClickAd and notifyCloseAd, which only forward. BaseInterstitialAd and BaseSplashAd hold the same five methods against an AdCallback. I plan an intermediate abstract base between AdAdapterBase and these three. It holds the callback and these methods, and the three bases extend it and pass their callback up. I am not putting the methods into AdAdapterBase itself, because it probably has subclasses that do not report through an AdCallback.

For the banner, the constructor receives an AdDisplayConfig and passes it where an AdCallback is expected. That only compiles if AdDisplayConfig is, or extends, AdCallback, which I still need to confirm. BannerAdBase keeps its own callback field, since the rest of the class may still use it. The shared notifyRequestAdFail must keep overriding the AdAdapterBase method. Tests should check that success and failure each cancel the timeout and hit the matching callback method once, and that show, click and close forward unchanged for all three ad kinds.